The currency picker dialog and several sibling screens call the list adapter through short, opaque names: `t1` for setting the list and `z1` with an `f_2` interface for item clicks. They should use the adapter library's real public API, so the code is readable and survives library updates.

Right now DialogBaseCurrency fills its adapter with `adapter.t1(items)`. It registers an anonymous `s7.f_2` whose `a(...)` method toggles the selected currency. These names tell a reader nothing. The BaseQuickAdapter library exposes the same operations under clear names. These are `setList` and `setOnItemClickListener`, with `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick`. So I switch the import, the two calls and the overridden method name. The selection logic inside stays exactly as it is, including the noted lack of a same-position check.

This can't be done in one file alone. BookDateDialog, ArrangementDialog, ContactUsActivity, WeatherFragment, ClothClassifyFragment and SetHabitIconDialog use the same calls, and ArrangementDialog also assigns the listener field `r` directly. I move them all together so nothing still depends on `f_2`. I keep `@SingleClick` on each override that already has it. A test should check that tapping an item still moves the highlight and that confirm reports the chosen currency.